The splash screen sets the app's night mode with the bare numbers 2 and 1, so a reader has to remember what each value means. It should state dark or light intent through the named AppCompatDelegate modes and keep the same behavior.

In SplashActivity, when CommonUtilsKt.isDarkTheme reports a dark theme for the app context, the code calls AppCompatDelegate.setDefaultNightMode(2). Otherwise it passes 1. Those values are MODE_NIGHT_YES and MODE_NIGHT_NO, but the literals hide that. The same kind of magic number turns up across the project: permission results compared to 0, PendingIntent flags written as raw decimal values, SDK levels written as 23 or 31, Snackbar durations as -1 or 0. I'm replacing them all in one sweep, so this file should read the same way.

The fix is to swap in the named constants and nothing more. The compiled values are identical, so runtime behavior stays the same. That includes the branch on isDarkTheme and the status and navigation bar colors set just before it. I'm not introducing MODE_NIGHT_FOLLOW_SYSTEM, because that would change how the app picks its theme, and the task here is readability, not new logic. A test only needs to confirm that dark-theme settings still give night mode yes and light settings give no.